The punch-card fragment is hard to read because its local variables have throwaway names: single letters for rewards, a second letter-and-digit name for redemption records, comparator parameters named like employee objects, and names such as tmp_rewards and str that say nothing about what they hold. Anyone tracing how the stamp slots, redemption flags and redemption dates are built has to keep translating. I want these locals renamed so the code explains itself, with no change to what the screen shows or how rewards are marked, sorted or logged.

Several methods in this fragment work with two similar things: the promo's Card.Reward entries and the card's Card.Rewards redemption records. The current names blur the line between them. The redemption-date lookup loops over promo rewards as r and over records as rewards. createDummyItems uses r for a fresh blank slot, o for a promo reward, and r2 for a redemption record. The sort comparator calls its arguments emp1 and emp2, which is unclear and looks borrowed from an unrelated example. The success dialog builds a SpannableStringBuilder called str, and the branch-logging loop calls each single branch branches. None of this is wrong, but it makes the stamp-slot logic much harder to follow than it needs to be.

My plan is to rename only, so the behavior stays exactly as it is. Promo entries become promoReward wherever they are iterated. The blank placeholder in createDummyItems becomes blankReward. Redemption records become redemption. The comparator takes reward1 and reward2, the styled text becomes styledMessage, the list alias becomes promoRewards, and the logging loop variable becomes branch. Using the same name, promoReward, in the date lookup and in createDummyItems makes it clear that the two loops walk the same collection.

One small structural tidy fits with this. In createDummyItems, a Card named c is created only so that c.new Reward() can build the blank slot. I'd write new Card().new Reward() directly and drop the name. Before I do, I need to confirm that c is referenced nowhere else in the loop body. The same applies to the old r and o: every use inside their scopes has to be renamed together. The compiler will catch any reference I miss, but I'll also read each loop through to its end.

I'm deliberately not touching the logic here, even where the existing comments describe odd behavior. That includes the remove(stampIndex - 1) call when promo rewards share a stamp count, the comparator throwing on a null getStamps(), the flags being written onto the promo's own objects, and the repeated rewards.get(rewards.indexOf(promoReward)) lookup, which just returns promoReward. Each of these deserves its own change with its own tests. Mixing a fix into a rename would make both harder to review. I'll also leave the inner loop variable named rewards in the date lookup alone. It shadows the fragment's rewards field, but renaming it is a separate decision. The surrounding comments still read correctly with the new names, so none of them need edits.

Because this is a pure rename, no other files should need changes. The identifiers involved are all locals or parameters, not fields or public API, so nothing outside these methods can refer to them.

For tests, the main aim is to lock down the current behavior so the rename is clearly neutral. Given a card with a known stamp count, a set of promo rewards and some redemption records, createDummyItems should produce the same list as before: the same entries in the same slots, with the same reached and redeemed flags. The redemption date should still come from the first matching record and stay empty when nothing matches. The promo rewards should still sort by ascending stamp count, and the success message should still bold exactly the reward name's characters.